In the SAT cancel-sale mapper, and in several sibling mappers and helpers, factory methods such as makeEmit, makeInfAdic and makeTotal put the result of a factory call into a local variable and then just return that variable. Static analysis flags this pattern and it adds noise to the code. The wanted outcome is that these methods return the created value directly, with identical behaviour.

In TSatCancelSaleMapper, makeEmit, makeInfAdic and makeTotal each call one getFactory().createCancCFe…() method, assign the result to a typed local (emit, infAdic, total) and return it straight away. The local adds nothing. It is never checked, changed or logged before the return, and its long nested type name only makes each method harder to read. The fix is to return the factory call directly. The method signatures and the object returned stay exactly the same, so callers notice no difference. The factory is still called once per invocation, so there is no change in evaluation order or side effects either.

The same pattern appears in TSatCancelSaleMapper_0_06, TSatMapper, TSatMapper_0_06, TSatMapper_0_07, BrTaxRateHelper and RcptTotalTaxDocBuilderField. I am fixing those in the same sweep so the codebase stays consistent and the analyser warning is cleared everywhere at once. Once the locals go, some imports may become unused, such as JAXBElement or BigDecimal, and those still need a check. No new test is needed because this is a pure refactor. The existing mapper tests, which should check that the Emit, InfAdic and Total elements are produced in the cancel XML, are enough to show the output is unchanged.